The photo editor's fragment uses names that hide what things are: the width used to size the crop view is the screen width, the slider is a seek bar, and the layout update really adjusts the seek bar container. The ratio click handlers should read clearly, with no change in behaviour.

Today the 3:4 handler does several things in order. It clears cropView and sizes it to fragment.imageWidth wide and imageWidth / 3 * 4 tall, with integer division running first. It marks the ratio buttons and stores "3X4" in aspectRatio, which is later passed to the upload as the aspect ratio. It then puts originalBitmap back, calls updateLayout, and resets slider to 0. None of that logic is wrong for this task. The trouble is that the names mislead anyone reading the handler.

I am renaming the fragment members to screenWidth, ratio, updateRatioButtons, adjustSeekBarContainer and seekBar. I am not wrapping the old names in helpers, because the listeners reach into the fragment's fields directly, so every listener has to move at the same time. That includes the 4:3 ratio, upload, capture and toggle listeners.

The arithmetic and the "3X4" string must stay exactly as they are. A test should pin down that a width of 1080 still gives a height of 1440, that "3X4" reaches the upload, and that the seek bar goes back to 0.